The instant booking journey test covers the shipment details step: promo codes, photo upload and delete, and cash payment. It never checks what happens when the user refuses photo access. Today, if the camera and storage permissions are both denied after tapping the image picker, nothing confirms that the app shows one dialog asking again, or that the user can dismiss it and carry on. The test should walk through that refusal, check that exactly one dialog appears and that Cancel closes it, and then continue with the upload steps it already has. That way a regression in the denial path gets caught.

Right now the test applies WELCOME10, checks the discounted fare and the discount amount, and then goes straight to granting CAMERA and READ_EXTERNAL_STORAGE through the application shadow before it picks a gallery photo. Because of that, the image picker on the shipment details screen is only ever exercised with permissions already granted. The denial branch, where the screen asks the user again, never runs in this job.

To reach that branch, I tap details.clImgSelect before any permissions are granted. The picker should then request permissions from the booking activity. I read the request back with shadowOf(booking).getLastRequestedPermission() rather than hard-coding a request code or permission list. That keeps the test tied to whatever the screen actually asks for. I feed the result to booking.onRequestPermissionsResult with PERMISSION_DENIED for both entries, because the comment's scenario is that both permissions are refused. The int array has two entries, so if the screen ever asks for a different number of permissions, this step probably needs another look.

For the check, I count ShadowDialog.getShownDialogs() before the tap and expect exactly one more afterwards. Comparing against the count before the tap matters because earlier steps in this long journey may already have shown dialogs. It also pins down "one dialog", not a dialog per denied permission. I cast the latest dialog to androidx.appcompat.app.AlertDialog, which assumes the screen builds an appcompat dialog. If it uses the framework AlertDialog, the cast fails, and that is worth confirming. Clicking BUTTON_NEGATIVE and settling closes it. I don't assert which screen opens or that no new permission request follows; Cancel only has to leave the flow usable.

The refusal has to come before the existing grantPermissions call, otherwise the picker would not ask at all. The later gallery upload, tap, delete and re-upload steps stay as they are. The class Javadoc is updated to mention the refused photo access. The new imports needed are DialogInterface, PackageManager, AlertDialog, ShadowActivity and ShadowDialog.